Composable content lambdas are created through a wrapper on AppUiUtils, while a second, general helper exists for the same job. Every caller, the course edit screen included, should use that one helper, so lambda creation stays consistent and the duplicate can be retired.

In CourseEditScreen the reminder card's slot content comes from AppUiUtils.rememberUpdatedLambda, which is given the group key 769667466, a new ReminderSlotLambda(9, navigator, viewModel) and the composer. The same pattern appears in the tooltip, term picker, schedule, text field and themed content code. All of them can call js0.remember with the same three arguments and the same ComposableLambda2 result. The name js0 is unclear, but it seems to be the shared entry point. Each caller keeps its key, captured values, composer and flag arguments exactly as they are: the key identifies the remembered lambda across recompositions, and the masks such as ((flags << 3) & 112) | 224640 do not depend on which helper builds the lambda.

I still need to confirm that js0.remember behaves the same as the wrapper. It should reuse the cached lambda for an unchanged key and update the captured block when the block changes. Every remaining caller has to move over before the AppUiUtils method can be deleted. A test should check that recomposing the reminder card keeps the same lambda instance under key 769667466 and still renders slot content built from the current navigator and viewModel.